Callers across the app read stored string fields on AppUser and other model objects through an accessor called getString2, a name whose meaning is unclear. Reading a string field should use the plain getString name, matching setString, with identical behaviour, so the API is easier to read and use.

Today every read of a stored string field on these model objects goes through getString2. In this class, logout-style cleanup reads AppUser's "country" to know which cached DataStore files to remove, and sendPendingData uses it as the key for DataStore.saveJson. Elsewhere the same call reads "email", "FirstName", "CustomerId", menu item "type" and order "OrderId". Writes already use setString, so the reader's name is the odd one out. I am renaming the accessor where it is defined, probably in a shared model base class, rather than adding an alias, so no second name lingers. Every call site, including OrdersTest, has to move in the same change or the build breaks.

First I need to check whether a getString already exists with different semantics, such as throwing or returning a default for a missing key. If it does, the rename would quietly change behaviour. Callers still rely on null or empty for missing values: WelcomeActivity checks both, and JsonObjectParser checks _CustomerId for both. Return values must stay exactly the same. The country key matters most, because saveJson and remove must agree, or the ETag-clearing cleanup misses files. A test should save and then remove a response under the same stored country. It should also confirm that an unset field still reads back as before.